Activity request codes are scattered as bare numbers across fragments and activities: 2020 for QR scanning, 2013 and 2014 for login and logout, 2015, 2025, 122, 123 and 125. Every caller and result handler has to repeat the same number by hand, so a single typo quietly breaks result handling. The codes should be defined in one place and referred to by meaningful names.

In QrCode.onActivityResult I compare requestCode against the literal 2020 twice. Once for RESULT_OK, where I read the "value" extra and call Submit(). Once for result code 404, where I fall back to openOldQRCodeScanActivity(). That only works because MainFragment's scanner launcher and openOldQRCodeScanActivity also pass 2020 to startActivityForResult, and QrCodeSS repeats the same check. Nothing ties these together except the number itself. I'll compare against Constants.ScanQR. The value stays 2020, so behaviour does not change.

I'm going with a shared constants holder rather than a private constant per class, because the launch happens in MainFragment and the handling happens in subclasses. The same treatment goes to the login and logout codes, the poll/feedback code, the event-splash code, the gallery and camera codes and the Twitter code. I'll leave 404 as a literal for now. A test should pin down that a RESULT_OK with request code ScanQR still reaches Submit and that 404 still opens the old scanner.